In AssetInfo.getSliceNumber, the local variable holding the hex slice index is named sliceNumber2. The suffix suggests an earlier or alternate value that does not exist, which makes the method harder to read. It should carry a plain, descriptive name, and behaviour must not change.

getSliceNumber converts a time in milliseconds to seconds and divides by sliceDurationSeconds. It takes the ceiling, casts to int, formats it as uppercase hex, and strips any "0x". It then left-pads to eight digits by prefixing "00000000" and taking the substring that starts at the hex string's length. The result is stored in sliceNumber2, and within this method there is no other slice-number variable it would need to be told apart from. Renaming it to sliceNumber fixes the naming without touching the computation.

The variable is final and local, so only its declaration and the two uses in the return expression change. I'm not reworking the conversion, for example the float literal in the division or the redundant "0x" replace. That would change the scope of what should be a pure rename. Existing tests should still pass. A test worth pinning is the documented example: 9000 ms with 4-second slices gives "00000003". Another is an index of 26 giving "0000001A".